The permission-explanation dialog's callback is misleadingly named. It runs only when the user presses the agree button, yet it reads as if it fired whenever the dialog closes. Readers and implementers of the QR screen's storage prompt are misled. The naming should say "agree".

Today PremissDialog exposes a public field dismissListener of type DismissListener with an onDismiss() method. The only caller I know of is ClickHandler's AGREE branch. It invokes the listener, if one is set, and then calls dialog.dismiss(). So the callback means "the user agreed", not "the dialog went away". The name also clashes with Android's own Dialog dismiss terminology, because Dialog has its own dismiss listener concept. That invites someone to assume it fires on back-press or cancel too.

I'll rename the interface to AgreeListener, its method to onAgree(), and the field to agreeListener, and I'll update the class Javadoc link. I'm keeping the behaviour exactly as it is: listener first, then dismiss, with the null check in ClickHandler. ClickHandler, PermissionDialogListener and the comment and assignment in QRCodeActionListener must change with it. I still need to search the project for any other implementers or assignments of the old names. A test should pin down that agreeing invokes onAgree once, before the dialog is dismissed.